The lambda-style classes, ProductListContent among them, implement opaque interfaces like e5.l_2 with methods named e, a, d or h, and return r4.m_2.a. That makes them hard to read and to interoperate with. They should implement the standard Kotlin function interfaces and return kotlin.Unit.

ProductListContent implements e5.l_2 and overrides a single-argument method e. That method casts its argument to v.h_2 and adds the header item, then either the placeholder or one row per item, then the trailing item. It returns r4.m_2.a. The other changing files show the same pattern. e5.l_2 lines up with Function1 through e(Object), e5.a_2 with Function0 through a(), e5.q_2 with Function3 through d, and e5.r_2 with Function4 through h. r4.m_2.a is used where Unit is returned. I want these classes on kotlin.jvm.functions.Function1 and friends with invoke, returning kotlin.Unit.INSTANCE. That way they plug directly into the Kotlin APIs and the code reads plainly.

Here the switch only changes the interface, the method name and the return value. The cast and the fixed item order stay the same, including the trailing cachedContent040 that is added in both branches. Every caller also has to move together. That means casts like (e5.l_2) onAmountChange, fields typed e5.l_2 such as onPay, and direct .e(...) calls, so a full project-wide search is needed. If I rename only some of them, the build breaks or a call becomes an AbstractMethodError. A test should invoke ProductListContent with a recording list scope. It should check that the header comes first and the trailing item last even when the list is empty, and that the result is Unit.INSTANCE.